Robolectric tests in LibraryTest, and AccountTest as well, can start on stale stores. Another test class's lingering threads may have built those stores, or the trace manager, over an earlier application. Each test should begin with fresh stores and traces over its own application, as a new process would, so results don't depend on test order.

Today LibraryTest has two @Before methods. freshTraces nulls PlayTraceManager.instance and calls getInstance, and createService builds the service. The stores are never reset at the start of a test. JUnit also gives no fixed order between two @Before methods in one class, so I can't rely on the traces being rebuilt before the service exists. Background threads left from an earlier class may have rebuilt the stores over the previous application, and this test would then inherit them. I'll merge both into createService. It first calls AppDatabaseTest.resetStores, then recreates the trace manager, then does the animator and service setup, so the order is explicit. It also needs throws Exception because resetStores declares it.

AccountTest has the same exposure. Its resetStores already runs @After, and I'll add @Before to it plus the import. A test should show that state built by a previous class's threads doesn't leak into the stores or traces the next test sees.